The sync rules test class is meant to pin down the rules the sync rests on: revisions, uploads, flags, the magazine counter, section content and relogin. It also carries a group of tests about the section screen's own requests: accepting a magazine invite, flipping an item into a magazine and shortening a section link. Those are not sync rules. Mixing them in blurs what the class is for and makes failures harder to read. The class should cover only the sync rules, and its description should say so, while the section-screen request coverage stays intact somewhere it belongs.

Right now the class ends with a block headed "The section screen's requests". It holds two tests. invitesAreOfferedAndAcceptedOnce registers an invite on the stub server, fetches the magazine and checks that the second message heard is an Invite titled "Shared". It then accepts twice and expects success the first time and "refused: no invite to …" the second. flipsReachTheMagazineFeedOfItsContributors flips an item into the user's own magazine and sees it on refetch with hasNewItems set. It expects a flip into someone else's magazine to be refused with "refused: not a contributor of Other". It also checks that shortenSection returns a permalink ending in the encoded section id. The static accept helper exists only for the invite test.

None of this is about revisions, uploads, flags, counters, content or relogin. These tests exercise FlapClient calls that the section screen makes, so they do not belong in a class whose javadoc promises sync rules. I could rename the class or widen the javadoc instead. That would keep a grab bag, though, and the class is organised by named rule groups. The cleaner fix is to drop the request group here and narrow the javadoc to "section content and relogin". The request checks then live with section-screen tests. I still need to confirm that they exist there, or that I add them there, so that invite acceptance, contributor-only flips and permalink shortening do not lose coverage.

With the tests gone, the FeedItem and Invite imports become unused and go too. FLObject, FlapStubServer, ArrayList and List are still imported. I should check whether anything left in the class still needs them before I trim further. The relogin dialog helper stays, and it is now the last member. The closing brace of that method must stay balanced once the block after it is gone.

Nothing in the sync behaviour changes, so the remaining tests should pass unchanged. Wherever the request tests go, they should still pin down the same things: accepting an invite succeeds once and then is refused, a flip by a non-contributor is refused with the contributor message, and a flipped item shows up on refetch.